CameraXB015Data has a String overload of setAutoSnapshotInterval that translates protocol 2.0 text through VideoSnapshotTimelapseInterval. That enum's accessors are being reshaped, and the XB015 model should stop relying on them for this setting. The auto-snapshot interval should be set only through the numeric setter.

Right now CameraXB015Data has several "protocol 2.0 text" setters that map a string to the stored protocol 1.0 number. One is setAutoSnapshotInterval(String), which calls VideoSnapshotTimelapseInterval.find(text).value. That enum is changing: value() and getValue() move from returning the value20 text to returning the int, and value20() remains the text accessor. Keeping a second, text-based entry point on the model ties it to that enum's text lookup while the enum is being reworked. I'd rather drop the overload than patch it. The numeric setAutoSnapshotInterval stays as the single way to set the interval, and the import of VideoSnapshotTimelapseInterval goes too, since nothing else here uses it.

The other text setters, such as setStorageType and setShutter, stay as they are. I only remove this one. Any caller that still passes a String needs to be found and moved to the int form, either by converting through the enum itself or by passing the number. The compiler should flag those callers, though reflective or serializer-driven setter lookups probably need a manual check. A test should confirm that the numeric setter still stores the interval unchanged.